Our device model code has accumulated misspelled and cryptic names: firmware-version setter parameters spelled "vserion", an address field abbreviated to "mDeviceAdd", split arrays called "spiltStrings", and threshold accessors spelled "Thredshold" on the comfort device. A new device's default connection state is also a bare 4 with no clue to what it means. This makes the code harder to read and search. We want these names corrected and the default state expressed in terms of the BLE layer's own connection states. Parcel contents, stored formats and alert behaviour must stay exactly as they are.

DeviceBase is a Parcelable holding the device name, address, connection state and time added. It also holds firmware version strings. The address sits in a private field named mDeviceAdd. The firmware setters take a parameter misspelled "vserion". mConnectState starts at a literal 4, and only a doc comment explains it ("New devices start in connection state 4"). None of this is a functional bug. The problem is readability: the reader has to guess that 4 means disconnected and that "Add" means address.

In this class the renames are purely internal. mDeviceAdd is private. setDeviceAddress and getDeviceAddress keep their names, so callers don't change. Parameter names never affect callers. In CREATOR and writeToParcel the parcel still writes and reads name, address, connection state and time added in that order, so parceled data stays compatible. For the default state I want the BLE wrapper's named state, presumably BleServiceWrapper.DISCONNECTED_STATE, rather than a new local constant. Otherwise the model and the wrapper could drift apart. Before relying on it I still need to confirm that the constant exists and really equals 4. The comment keeps saying "state 4", so if the value differed, both the comment and the behaviour of new devices would change. I also need to check that importing the wrapper into the model class creates no awkward dependency.

The same cleanup reaches other classes. The DAOs rename their local spiltStrings arrays to splitStrings, which only touches locals. The comfort device's threshold accessors become getEnvCO2NotiThreshold and getEnvVOCNotiThreshold, with matching setters. That is a public rename, so every caller must move with it: the DAO format and parse code, ComfortService's alert checks and control-parameter command, and the air-quality alert dialog. I'll search the whole project for any remaining "Thredshold" or "Thredshold"-based call so nothing is left that fails to compile. The comparisons themselves (>= for CO2, > for VOC in the service) stay exactly as they are.

A test should check that a new DeviceBase reports the disconnected-state value from getConnectionState. It should also round-trip a DeviceBase through a Parcel and confirm that name, address, state and time added come back unchanged. The DAO parsing of "##"-separated columns should behave as before.